The JSON field readers that many screens use to pull strings, ints and doubles out of server responses live behind the unclear name f_2, with single-letter methods such as k, j and h. Call sites like the version check read as noise. I want the helper and its methods to carry descriptive names so callers are self-explanatory, with behaviour unchanged.

Right now the version check reads "minor_version" and "major_version" from the result object through f_2.k(it, key, false), then hands the string to c_2.parseVersion inside a try block, so a missing or unparsable field becomes null. The code is fine; the only problem is that f_2.k says nothing about what it does. Many other callers use the same helper: login stores user_id with the anyType flag true, loyalty reads total_points with it true, and dialogs, adapters and loaders read message, price, names and slot times. The Kotlin extension file also forwards its j and h wrappers to the integer and double readers.

I am renaming the holder to JsonFieldReaders and its methods to readString, readInt and readDouble, keeping the same arguments. I am not adding a second alias, because that would leave two names for one thing. Every import and every fully qualified Java reference has to move to the new name together, and that includes the extension wrappers. The null results and the try around parseVersion behave exactly as they do now. A compile across all callers is the main check. A small test that readString returns null for a missing key would also lock in that behaviour.